When an update download for a version is started again, for example after a failed attempt, the user sees no "Started downloading", "Successfully downloaded" or "Can't upgrade" notice for it. The notices for that version seem to be remembered from the first attempt. Every download attempt should announce its start and its result.

DownloadStartRunnable, and DownloadResultRunnable on both its failure and success paths, build their messages with the key "update-fetch-" plus the version. All three pass true as the last constructor argument. As far as I can tell, that flag makes the queue remember a message by its key. So once a notice for a version has been shown, a later attempt for the same version is probably treated as already seen and stays silent. The shared key is deliberate: the result message replaces the start message, and the comment says it becomes currentMessage so a later timer or problem report can find and dismiss it.

I could make the key unique per attempt, for example by adding a counter. That would break the replacement and the later lookup by key. Instead I keep the key and pass false in all three constructors, so the messages belong only to this download. The start message needs the same change, and I'll note the reason in its comment. If only the result messages changed, the start notice would still be suppressed.

A test should download the same version twice and check that both attempts publish a start message and a result message. It should cover both the failure path and the success path.